Our Robolectric tests decide which tab the main screen shows by taking the first fragment that is added and not hidden. That ignores where the fragment lives, so any other visible fragment, such as a nested or dialog fragment, could be reported instead of the tab, and the check only works for MainActivity. The helper also sits inside one test class, so MainActivityTest has to reach into AccountJobsTest to use it. We want a shared test utility that reports what a given container in any fragment activity shows, and we want both test classes to use it.

Today `AccountJobsTest.shownTab(MainActivity)` walks `getSupportFragmentManager().getFragments()` and returns the class of the first fragment with `isAdded()` true and `isHidden()` false. Nothing checks which view holds the fragment. So if MainActivity ever has a second visible fragment that is not a tab, the answer depends on list order. MainActivityTest imports AccountJobsTest only to call this package-private static, which couples two unrelated test classes.

I'm moving the lookup into `Screens`, beside `launch`, `next` and `click`, as `shown(FragmentActivity, int containerId)`. It keeps the same added-and-not-hidden test and adds `f.getId() == containerId`, so callers name the container, `R.id.flContent` for the tabs. Typing it as `FragmentActivity` lets the other activities use it as well. I thought about keeping `shownTab` and filtering by `R.id.flContent` inside it. That fixes the ambiguity, but the helper stays tied to one screen and to AccountJobsTest. `shown` still returns null when nothing matches, so a wrong container id fails the `assertEquals` with an unexpected null instead of throwing. One case is left: if the tab code keeps several fragments in `flContent` visible at the same time, the first one in list order still wins. That is probably fine, since the tab switching hides the others.

The `Fragment` import goes from AccountJobsTest to `Screens`. Every `shownTab(main)` call in AccountJobsTest and MainActivityTest becomes `shown(..., R.id.flContent)`, and MainActivityTest stops importing AccountJobsTest. I'm also making `registered()` public so tests in other packages can register the phone account. The existing assertions should pin down that the tab clicks, the role and purchase variants, and the `MessageEvent` 5/6 switches still resolve to the same fragment classes in `flContent`.